The reward plan saver keeps a redundant local copy of the existing plan, `planJson`, only to read its `enabledAt`, while every other field reads `plan` directly. This makes readers wonder whether the two differ. The saver should read the plan one way throughout, with no change in what it stores. This belongs to a wider cleanup of redundant casts and aliases.

In the saver, `planJson` is declared as a `JSONObject?` and set straight from `plan`. Its only use is in the `enabledAt` expression. Everything else in the payload, and the id and revision passed to `repository.mutate`, already reads `plan` with safe calls. The alias holds the same reference and the same nullability, so it adds nothing. It also suggests a separate snapshot or a type change that does not exist. My guess is that `plan` is already typed as a nullable JSON object, which is what lets the `optDouble` calls work on it. I'll confirm that the `enabledAt` expression still compiles once it reads `plan`.

The fix is to drop the alias and read `plan?.let { str(it, "enabledAt") }` directly. The behaviour must stay the same. When enabled, a non-blank stored `enabledAt` is kept. A blank or missing one, or a new plan, gets `Instant.now()`. When disabled, it is null. Tests should cover these three cases, and a new plan should still take its id from `creationId`.